The horizontal map-list widget refers to the fragment's item-changed listener by a dollar-joined name, `ProductMapFragment$ItemChangedListener`. That name probably does not resolve to the listener interface nested in `ProductMapFragment`, so the widget does not compile. It should use the nested listener type so the module builds.

Right now `MapListHorizontalScrollListWidget` imports `ProductMapFragment$ItemChangedListener` and uses it as the type of both the `callback` field and the `setChangedListener` parameter. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level type with that exact name. The interface probably lives nested inside `ProductMapFragment`, so the name likely fails to resolve. The fix is to import `ProductMapFragment.ItemChangedListener` and refer to it as `ItemChangedListener`. I could write the dotted qualified name at each use instead, but an import keeps the signatures short. It also matches how the other call sites are being updated.

The same form appears elsewhere and has to change together with this file:
- `AmapCustomWidget`
- `MapWhereToPlay`
- `AddProductForJourneyActivity`, for `AddToJourneyListener`
- `ProductMapFragment` itself, where the anonymous `ProductMapFragment$1` becomes a named nested listener

The plain `ProductMapFragment` import may still be needed elsewhere in the file, so that needs a look. The check to pin down is that the project compiles and that the fragment's listener passed to `setChangedListener` type-checks, with no change in behaviour.